The SQLiteOpenHelper subclasses use unclear parameter names such as sQLiteDatabase, i and i2 in onCreate, onUpgrade and onDowngrade. These names hide what each argument means. The callback parameters should have descriptive names that match the platform's conventions, so the helpers are easier to read and maintain.

In KitDatabaseHelper, onCreate takes a parameter called sQLiteDatabase and runs createSql on it. onDowngrade and onUpgrade take (sQLiteDatabase, i, i2) and have empty bodies. Behaviour is fine. The problem is that i and i2 give no hint of which is the old version and which is the new one. ItemDbHelper and PageDbHelper have the same pattern with sqLiteDatabase, i and i2. I rename the parameters to db, oldVersion and newVersion in all three helpers, so the names are consistent and follow SQLiteOpenHelper's own signatures.

This is a rename only. Parameter names don't affect overriding or callers, so nothing else needs to change. The bodies stay as they are: onCreate still runs the create statement, and both version callbacks stay empty. I'm not adding @Override here, even though the other two helpers already have it, so this stays a pure rename. No new test is needed. Existing behaviour, such as the table being created on first open, should be unchanged, and compiling the project is enough to check it.